The ad information dialog in the push-consent flow has two faults. When the stored push agree value is anything other than 0 or 1, the toggle treats the value as "on" and sends the turn-off request, when it should be treated as "off". Also, when reading the phone number fails and no session exists, the dialog crashes instead of simply leaving the stored flag alone.

The push toggle decides what to send from the stored adAgree. Right now only 0 counts as off and sends 1 to turn it on. Any other value sends 2 to turn it off. So an unset or unexpected value, probably including 2 itself, makes a tap turn the push off rather than on. I'm reversing the check so that only a stored 1 counts as on and sends 2. Every other value sends 1. This fits what the server values seem to mean, with 1 as on and 2 as off. I'll update the comment to match.

In the listener for a failed phone number read, the code calls getSession().getUserId() inline, which assumes a session exists. I'll pull the session into a local NXToySession and clear the phone number flag only when it isn't null. The switch toggle just before it still runs. I'd rather skip the flag than make up a user id. Tests should cover adAgree values of 0, 1 and 2, and a failed number read with no session, which must not throw.